The process-wide foreground tracker does not fit the standard AndroidX lifecycle API. Its lifecycle is exposed through a custom type and fed through a nonstandard event call. Its entry point is named for activity start, yet it counts resumed activities and dispatches ON_RESUME. It should present an ordinary Lifecycle backed by the stock registry, with naming that matches what it tracks.

Today AppForegroundTracker exposes `lifecycle` as a property typed AppLifecycle, backed by `registry`. It pushes events with `registry.handleEvent(...)`. The counter is bumped in `activityStarted`, and when `resumedCount` reaches one on the first start it dispatches ON_RESUME. On later transitions to one it cancels the delayed pause task on the handler. The class comment speaks of resumed activities, so the method name and the custom lifecycle type are the odd ones out. I want the owner to satisfy LifecycleOwner through `getLifecycle()` returning a plain Lifecycle. I also want to drive the registry with `handleLifecycleEvent`, the AndroidX LifecycleRegistry call, imported under an alias. Renaming the method to `activityResumed` makes the counter's meaning clear.

Where `registry` is constructed probably needs to use the stock registry too. Every caller of `activityStarted`, likely in activity callbacks, must move to the new name. Code that relied on the AppLifecycle type also needs a look. The back-pressed cancellable is moving to standard lifecycle types in the same pass. A test should pin down three things: ON_RESUME is dispatched exactly once, on the first resume; the first-start flag clears; and a later return to one resumed activity does not re-dispatch but goes down the pause-cancel path.